When a rectangle from the collage is mapped back to original-image coordinates, its right and bottom edges come out wrong. They are offset by the frame's right and bottom instead of its left and top, so the rect is stretched and misplaced. The whole rect should be translated by one consistent offset so it lines up.

The mapping scales each edge of `rect` by `scaleX` or `scaleY`, which come from `originalWidth`/`collageWidth` and `originalHeight`/`collageHeight`. It then adds an offset. Left and top get `collageView.frameRect.left` and `.top`. Right and bottom get `frameRect.right` and `.bottom`, which are absolute coordinates of the far edges. That adds the frame's size on top of its origin, so the result is wider and taller than it should be. The comment even describes this mismatch as if it were intended. A translation has to move every edge by the same origin offset.

The fix is to add `frameRect.left` to both x edges and `frameRect.top` to both y edges, and to rewrite the comment to match. The comment's example of x 100 at scale 2.0 plus 40 giving 240 still holds. I considered subtracting the frame size afterward, but a consistent offset is simpler and clearly correct. A test should check that the mapped width equals `rect.width() * scaleX` and that the right edge gets the same offset as the left. It should also cover a frame with a nonzero origin.